The account screen tests cover the other entries on the "mine" page but not the pay page. Nothing checks that tapping the third row opens the pay screen, that the screen shows its title, that its action button carries the pay label, or that tapping the button shows the "payment not available" toast. A test is wanted so these user-visible behaviours do not regress unnoticed.

The test class already drives the "mine" page through helpers such as `tap`, `waitFor`, `shown` and `mine()`, and it checks navigation through `nav.getCurrentDestination()`. The pay page is the one entry without coverage. Tapping `mine().layoutThird` should probably navigate to `R.id.payFragment`. The pay screen appears to use a shared title view with id `tv_title` rather than a field on its own binding, so I look it up through `findViewById` on the root. Then I assert that it is shown and that it reads `string_pay`. The only other file-level change is importing `PayBinding` so that `shown(PayBinding.class)` can hand back the binding for the visible fragment.

The test needs to pin down four things. The first is that navigation reaches the pay destination. The second is the title's visibility and its exact text. The third is that `buttonAction` shows the same `string_pay` text. The fourth is that tapping the button produces the `toast_pay_tip` toast, which I read through `ShadowToast.getTextOfLatestToast()`. I compare against `activity.getString` rather than hard-coded text so that localisation doesn't break the test. I use `waitFor` on the destination so navigation has settled before I query views.